The result message that carries a profile or account-linking operation status, with a status field and a message text, is named ClientInfo2. That name says nothing about its purpose, so code reading link results, privacy lookups or profile updates is hard to follow. It should get a name that reflects what it holds, used the same way everywhere, with behaviour left unchanged.

In AccountLinkingCallback, three paths read this message and pull its status: link reset goes through the nested field of NestedMessageHolderMicro, link creation through AudioInfo.info, and link confirmation through PlatformLinkConfirmResponse.result. The status is then compared against ok, relogin and ACCOUNT_ALREADY_LINKED. The type is also referenced in AccountProfileManager.isOk and isResultOk, in UserPrivacyCache, in ProfileUpdateLoader, in the readProtoMessage extension, and as a field in several wrapper messages (MediaInfo, RatingInfo, SizeInfo, ErrorInfo2, OptionalMessage, PayloadMessage3, AudioInfo, ItemWrapperMessage). Nothing is wrong at runtime. The problem is only that the name hides what the type means: a profile operation result.

I'm doing a plain rename to ProfileResultMessage. The alternative is a subclass or alias that keeps the old name alive, but that would leave two names for one thing. Every reference has to move in the same step or the build breaks, so the callback's three local variables change together with the field types and casts elsewhere. The wire format is untouched: field 1 stays tag 10, and parsing and the status checks keep their exact logic. Other references probably exist beyond the files I've touched, so a full build is the real check. Existing parsing and link-status tests should pass with no change to their assertions.